The screen for building an opening repertoire is hard to work on. It calls the tutorial overlay, bottom sheet, action bar and snackbar through short, unclear names like `b()`, `c()`, `d(true)`, `j()` and `g_2.d_2`. It also still uses the old opening position and move types, which the rest of the app no longer uses. The goal is for this screen to build against the current model and presenter classes and to use the libraries' readable, public method names. What the user sees should not change: the tutorial, sheet toggling, back handling, move replay, transposition prompts and engine pane all keep working as they do now.

Today this activity mixes two worlds. Its library calls use unclear names. `behavior.b()` is compared against `STATE_EXPANDED` or `STATE_COLLAPSED`, so it reads the bottom sheet state, and `behavior.c(...)` sets it. `actionBar.d(true)` turns on the home-as-up arrow, and `snackbar.j()` shows the snackbar. The tutorial is built from `g_2.d_2` builders and a `j.a.a.a.f_2` sequence with a `k` config. Its model side still takes `OpeningPosition` and `OpeningMove`. The sibling screens are moving to the editor package's `MoveNode` and `ChessMove` and to the MaterialShowcaseView, ViewModelProviders and MPAndroidChart names. So this file is now the one that no longer lines up with the rest.

My plan is a faithful translation, not a redesign. Each tutorial builder becomes a `MaterialShowcaseView.Builder` with `setTarget`, `setContentText` and `setDismissOnTouch(true)`. The config keeps the 300 ms delay, a `RectangleShape(0,0)` and a black mask. The sequence keeps the key "CreateOpeningActivity" and the same three prompts in the same order. Every sheet toggle switches to `getState` and `setState` with the same conditions. That covers the sheet click, the engine, comment and database buttons, back press, and the collapse on resume. I could have pulled the repeated toggle logic into a helper, but I'm keeping each listener's shape as it is so the behaviour is easy to compare.

For the model I swap in the editor types wherever a position or move flows through. That includes `showPosition`, `showOpening`, `showMoves`, `showComment`, the transposition dialog and its choice listener, and the intent replay cast. The accessors follow the new types. Candidate moves come from `getMoves()`, the comment text from `getLabel()`, the candidate list from `getMoveComments()`, and move endpoints from `getFrom()` and `getTo()`. Engine lines expose `move`, `score` and `getPawnScore(...)` in place of `bestMove`, `mateIn` and `getEvaluation(...)`. Transposition entries expose `id` in place of `openingId`, and the engine state LiveData is reached through `getTimer().getState()`.

Some presenter mappings need a careful look before I rely on them. The title now comes from `presenter.getComment()`. The player-colour flag passed to the evaluation graph and to `getPawnScore` now comes from `presenter.isReady()`. Those names don't obviously mean "opening name" and "player is white". I need to confirm in the presenter what they return, because a wrong choice here would flip the mate sign (100 versus -100) or retitle the screen. I also add `androidx.lifecycle.Observer` and a small static observer class. It hands each `Analysis` to `updateEngineView` along with the engine pane views it was built with. Where it gets registered is for me to wire up.

Edge cases are mostly about keeping the current behaviour exact. Engine lines map to text views by slot, and a null slot leaves its view untouched. Only the first two slots feed arrows to the board. Evaluations are still rounded to two decimals. The replay cast still depends on the index staying in range, and it calls `onMoveMade` only when `makeMove` succeeds. The transposition warning still appends only when the position already has candidate moves. `selectedMoveIndex` resets to -1 whenever the candidate list is replaced.

For tests, I'd pin down several things. The tutorial shows its three prompts once under that key. Tapping a pane button while collapsed expands the sheet, and tapping the visible pane's button while expanded collapses it. Back collapses an expanded sheet before it leaves the screen. A replayed move list ends on the same position and the same candidate list. Accepting a transposition passes the entry's id and move id through to `setTimes` unchanged. Finally, an analysis with a mate line draws the graph at ±100 with the sign the player's side should produce.